The today-tab daytime query's response classes expose their data only as public final fields: the quiz, meditation songs, workouts, health tips, focus songs, workout collections and recipe smoothies on Data, and each item's fragments and the fragment inside. Callers that expect accessor methods, as other generated query models provide, cannot read these values in the same uniform way. Each of these values should be readable through a no-argument method named after the field, alongside the existing field. The morning, lunch and evening queries need the same treatment so all today-tab queries share one consistent read API.

Right now the daytime query's Data class holds quiz, meditationSongs, workouts, newWorkouts, healthTips, focusSongs, workoutCollections and recipesSmoothies as public final fields set in the constructor. Each nested item type (the quiz, song, workout, collection, day-part-action and recipe wrappers) holds a public final fragments field. Each Fragments class holds a single typed fragment field such as quizFragment, songFragment, workoutFragment, smallCollectionFragment, dayPartAction or recipeFragment. The only way to read any of these is direct field access.

The need is consistency. Code that renders the today tab probably reads these models through accessor calls like data.workouts() or item.fragments().workoutFragment(), which is the style many GraphQL client models use. Without accessors, such code either fails to compile against this class or has to special-case it. The morning, lunch and evening queries are getting the same accessors, so the daytime query has to match or it becomes the odd one out.

I'll add a plain public getter next to each field, named exactly like the field, that returns this.field. The fields stay public and final and the constructors stay as they are, so existing field-access callers keep working and nothing about construction, equals, hashCode or toString changes. I considered making the fields private behind the getters, but that would break any current field reads across the project, and the sibling query classes keep their fields public too. Copying the lists in the getter is another option, but it would change identity semantics compared to direct field access. It would also cost an allocation on every read, so returning the stored reference is the right match.

I'm deliberately not adding a getter for newWorkouts on Data. The morning, lunch and evening changes also skip newWorkouts (and workoutsEvening in the evening query), so I'm following that pattern rather than guessing at a wider API. If a caller turns out to need it, it's a trivial follow-up. Whether the missing getters are intentional across all four queries is worth a quick check with whoever consumes them.

The edge cases are minimal, because the getters return the same reference the field holds, nulls included. For nullable fields like quiz or the list fields, the getter returns null exactly when the field is null, so callers must keep their null checks. The cached toString and hash-code state already relies on the lists not being mutated after construction. Handing out the same list reference through a getter doesn't change that contract, but it doesn't enforce it either. Several item classes reuse the same fragment types (workoutFragment appears in two nested Fragments classes, songFragment in two), and each gets its own accessor. Nothing else in this file needs to change. Call sites elsewhere can migrate to the accessors at their own pace.

A test should build a Data with known quiz, list and fragment instances and assert that each accessor returns the same reference as the corresponding field. It should do the same for a nested item's fragments() and the inner fragment accessor, including a case where a nullable field is null. A compile-level check that consumer code using the accessor style builds against all four today-tab queries would pin down the consistency goal.